When the device has no network, fetching the server config or changing a password just does nothing: neither the success nor the failure callback ever fires, so the login and password screens can hang waiting. Both calls should report failure right away when offline, with the usual connectivity message, so the UI can react.

In WebServiceControl, GetServerConfig and ChangePassword only build and enqueue the OkHttp call inside a branch that probably checks connectivity. When that check fails, the method falls through silently. The catch block is no help here, because nothing is thrown. As its comment says, it only covers errors raised before the call is queued. The listener is never told anything, so callers waiting on onGetServerConfigFailure or onChangePasswordFailure stay stuck.

The fix is an else branch in each method that calls the failure callback synchronously with an IOException carrying HosLinkUpdateReceiver.ValidateMessage(), the message the project presumably already uses for being offline. I would rather do this than throw into the catch block. The catch path in ChangePassword also reports to Crashlytics, and being offline is not a crash. Other methods with the same guard may deserve a look too.

The test should null the active network through the shadow ConnectivityManager, call both methods, and assert that two failure callbacks have fired in total, synchronously. That means two failures queued immediately, with no waiting on a network thread.